The application's university lookup maps are named sortedSettings, sortedCache and nestedSettings. These names say nothing about their contents, which are country codes, display names and per-country ids. Anyone touching the school pickers has to trace usages to tell them apart. The names should describe what each map holds, with behaviour left unchanged.

Each selection listener takes the row key from the adapter and reads the display name from sortedCache and the country code from sortedSettings. It then fetches that country's inner map from nestedSettings and parses the id with Integer.parseInt. The same three-step lookup appears in this listener, SchoolListItemClickListener and SearchAdapter, while SchoolArrayAdapter does only the first two steps. The generic names hide which map answers which step, which is probably why those files carry comments explaining the chain. I'm renaming the fields on ClassUpApplication to uniNames, uniCountryCodes and uniIdsByCountry. That is cheaper and less intrusive than wrapping them in a lookup class, and this task only asks for clarity.

This is a pure rename. Every reader has to switch at the same time, and comments that name the old fields, like the one here and the one in setFilter, need updating too. Anything that fills these maps still needs a look, and a project-wide search for the old names must come back empty. The existing failure modes stay as they are: a missing country code, a missing name, or a non-numeric id still throws. A check should confirm that selecting a university still yields the same name, country code and id as before.